Two problems on the withdraw card detail records list. If loading the next page fails on the network, the page counter stays advanced, so the next scroll asks for the page after it and a page of records is silently skipped. And when a pull-to-refresh comes back with no logs, the old records stay on screen instead of the list being emptied and the no-data state shown. Both leave the list out of step with the server.

Today loadRecords resets page to 1 on refresh and otherwise advances it before the request is sent. The failure callback f0 is empty, so a failed load-more never steps the counter back. In the success path, the early return for missing data or logs rejected by n_2.Y comes before any clearing. Records are cleared only once a refresh returns logs, so an empty refresh keeps the stale list, and noDataLayout never appears because the adapter still has items. To fix the first problem, f0 decrements page, but only for a load-more and only when page still equals currentPage, the page this request was made for. If a refresh or another load has moved the counter in the meantime, stepping it back would corrupt that newer state. I keep the advance-before-request pattern and do not switch to advancing only on success, since the rest of loadRecords is built around page already being set when the request goes out.

For the second problem, the early-return branch clears activity.records and notifies the adapter when refresh is true. The existing getItemCount() <= 0 check then shows noDataLayout. A load-more that returns nothing still leaves the list alone. The method doc and the inline comments need rewording to match. Tests should pin three things. First, a failed load-more followed by a retry requests the same page. Second, a failure after a refresh has reset page leaves it unchanged. Third, an empty refresh empties the list and shows the no-data layout.